When the remote serial service fails with a RemoteException, opening the MH1902 serial port or sending data through it only prints a stack trace and returns normally. Callers then believe the port is open or the data was sent. These failures should reach callers as a device error they can handle.

Right now `open()` calls `serialDev.open()` and hands the status to `DeviceErrorHandler.throwException`. A status error already surfaces as a DeviceBaseException that way. A RemoteException, though, is caught, printed, and swallowed, and the comment says so. The send path does the same around `serialDev.send(...)` with the `MH1902ReceiverBridge`. A dead or disconnected remote service looks like success to anyone using this manager. Both methods already declare `throws DeviceBaseException`, so I can throw from the catch blocks without changing any signatures.

The project already has DeviceUnkownException in the error package, with that spelling. I'll throw a new one after `printStackTrace()` in both catch blocks and keep the print for logging. Passing the RemoteException as a cause would be nicer, but I'd need to check whether that class has such a constructor. Other managers may have the same swallow pattern and should get a look. The comment in `open()` needs updating too. A test should mock `serialDev` to throw RemoteException and check that both `open` and `send` throw DeviceUnkownException.